The gender-interest dialog's click listeners are awkward to read. The constructor parameter is misspelled "fragmnet", the binding argument is called "view" even though doClick also takes a View, and each handler copies the field into a local. The listeners should read cleanly, with no change in behavior.

Each listener's constructor takes a GenderInterestDialogFragment_ViewBinding named view and a fragment named fragmnet. It stores only the fragment in a final field and ignores the binding. Then doClick declares a local fragment that just copies this.fragment. The binding's name collides in meaning with doClick's View view parameter, and the typo spreads to every listener. I am renaming the parameters to binding and fragment and dropping the redundant local so the body uses the field directly. The field is final, so reading it directly behaves the same as the copy. I'm not taking out the unused binding parameter, because the call sites probably pass it and changing the signature would ripple out further. The save listener sets pbGenderInteres to VISIBLE twice in a row, and one call can go.

The male, female and both listeners share the same shape and get the same edit. A test should check that each click sets selectedInterest to 0, 1 or 2, and that save still disables btnOk and shows the progress bar.